The course detail screen no longer builds against the code it depends on. The view model, the course fragment, the course search screen, the sharing helper, the demo fragment and the payment view models have had their entry points and observable results renamed or reshaped. The screen still calls the old names and argument shapes. It needs to compile again and keep its current behaviour:

- launching search
- sharing a course link
- closing or unenrolling
- showing product data
- starting videos
- downloading the curriculum
- EMI payment after success
- the free demo
- refreshing to the schedule

Right now this activity talks to a handful of collaborators through names that no longer exist. It observes `requestResult`, `closeResult` and `productData` on the course view model. It asks the view model to `shareCourse`, `fetchAccess` (passing itself) and `fetchCourseDetails`. It calls `CourseSearchActivity.launch`, `CommonUtils.shareTextContent` with named arguments, `paymentViewModel.loadCurriculum` and `CourseDemoFragment.newInstance`. It reads `getViewModel().emiPayments`. None of that lines up with the reshaped APIs any more, so the job is a rewiring pass rather than a behaviour change.

Most of the mapping is one-to-one:
- Request status comes from `requestStatus`, and `dispatchRequestResult` still handles it.
- The close path now comes from `unenrollSuperResult` and still feeds `dispatchCloseResult`.
- Product data arrives on `productSelected`.
- Sharing first asks the view model to `loadCourseName`, then the success string goes to `CommonUtils.shareCourse(false, this, title, text)`, the same helper the search screen now uses.
- Access loading becomes `loadCourseAccessInfo(courseId)` without the activity. Product loading becomes `loadProduct(courseId, this)`, so the context moves from one call to the other. I want to double-check that the view model really needs the activity for the product call and not for access.
- The curriculum download becomes `postDownloadCurriculumEvent`.
- EMI data is read from `basePaymentViewModel.getSelectedEmiPayment().value`. It keeps the existing null check before using the installment number.
- The demo fragment uses `newInstanceSeparate(courseBundle, true)`. The `true` still marks that it is opened from this activity.

The fragment factory needs care. The old call mixed a named `isDalteVia` with positional `goalId`, `goalTitle` and `isFree`. That only worked because positions happened to match. The parameter is now `isSuper`, and the free flag is `isFreeMock`. So I name every trailing argument: `isSuper`, `goalId`, `goalTitle`, `isFreeMock`, `showIntercom`. Naming all of them avoids silently swapping two strings if the order shifts again.

Two spots need small safety fixes:
- `dispatchRequestResult` only covers `Success` and `Error`. `RequestResult` probably has another state now, such as a loading case, and the `when` then fails exhaustiveness. An `else -> Unit` branch keeps the existing two branches and ignores everything else, which matches today's effective behaviour.
- `CourseVideoActivity.startCourseVideo` probably wants a non-null module id now, while the bundle's `moduleId` may be null. I pass an empty string for null rather than throwing. I should check that the video screen treats an empty id sensibly.

`refreshFragment` currently reaches into the fragment and calls `openScheduleTab`. Now that the fragment is driven by the shared view model, I route it through `selvoLiaViewModel.markScheduleCtaClicked()`. I keep the `isInitialized` guard so nothing fires before the fragment exists. This relies on the fragment observing that signal and switching tabs, which still needs a look. The alternative of keeping a direct fragment method would leave two paths to the same tab switch.

Tests should pin down a few things:
- A success result closes the screen, an error shows the network error, and any other state does nothing.
- A successful share passes the bundle title and the returned URL to the share helper and then hides the progress dialog.
- A null module id starts the video with an empty id.
- `refreshFragment` sets the schedule signal on the view model only after the fragment is initialized.
- The fragment receives the right values for the super, free and intercom flags.